The splash screen checks connectivity by always contacting one fixed public website. Runs and automated tests of the app can't point that check at a server on the local machine, so online behaviour can't be exercised without real internet access. The probe address should be configurable.

Today SplashActivity starts a background thread. The thread sleeps 5000 ms, then opens an HttpURLConnection to a hard-coded Google URL. It sets a test User-Agent and "Connection: close", and the outcome presumably decides between online and offline mode. Because the address is a literal inside the run method, a harness has no way to redirect it. A Robolectric launcher that wants to start a local server and run "online" can't make the probe hit it.

I'll lift the URL into a public static field, mProbeURL, on SplashActivity. It keeps the Google address as its default, so normal runs behave exactly as before, and the thread reads the field when it runs. A static field is simpler than a preference or intent extra, because the test sets it before launch. That works as long as the assignment happens before the thread reads it. A test should set the field to a local server's address and check that the splash reaches the online state.